Phone-number cleaning for contacts assumes every number is local. A contact saved with another country's code, such as a Saudi +966 number, must keep that code and not be rewritten. A number that cannot be a real phone must come through as its bare digits, not be dropped or mangled, so contact matching stays reliable.

RefreshContactsServiceTest checks that the Egyptian contacts come out in +20 form, split between registered and unregistered lists. It never tests a number from another region, or input that is not a valid phone number. Utility.cleanPhone takes a default region ("EG" here) and a raw string. Probably it forces the region's code too aggressively on foreign numbers, or fails on junk input, so I need to read that function and fix it there. Guarding each caller in the refresh path would mean repeating the fix.

The test should pin down two cases. A formatted foreign number, "+966 50 123 4567", must normalise to "+966501234567" with its own code kept. An impossible entry like "1-2-3" must fall back to its digits, "123". I'll add both assertions after the existing contact-list checks, which stay as they are. Then I'll confirm that the fallback for invalid numbers can't collide with matching against real users.